The sign-in manager cannot ask the backend a question and wait for its answer through the signed-in session's presenter. It should be able to send a message through the session and get back the reply, or nothing when the backend gives none. It should not be tied to one presenter class or to the UI thread.

Right now the presenter's only way to ask the backend is `send`. It takes the `Maybe` from `communicator.sendMessageSingle`, turns it into a `Single` with `toSingle()`, and moves the result onto `uiScheduler`. That suits screens. It does not suit the sign-in manager: a missing reply becomes an error rather than "no answer", and the result is pushed onto the UI scheduler although `AuthManager` is now a `BaseActor` of its own. So I add a small `Requester` contract on `AuthManager` that returns a `Maybe<Message>`. The presenter implements it by handing back the communicator's `Maybe` unchanged, so an empty reply stays empty and nothing is rescheduled. `AuthManager.request` then casts its session to `Requester`, so it no longer depends on the presenter class.

Since the session is no longer treated as a presenter everywhere, `AuthResponseHandler` now casts it explicitly to `Presenter` or `BaseActor` where it reads presenter fields. I still need to check every other reader of `session`. If the session is not a `Requester` the cast fails at runtime, and if it is null the call on it fails, so the session must be set before any request.

A test should pin down two things:
- `request` passes the backend's reply through unchanged, and completes empty when there is none.
- It does not switch onto `uiScheduler`.